The environmental data screen's reload callback is registered through the shared callback class as a date-picker listener, so a pull-to-refresh gesture on that screen cannot reach it. Pulling down on the environmental data list should reload the data for the currently selected date, just as the reload does today, so users can refresh readings without leaving the screen.

Today CallbackDispatcher implements the picker package's DateSetListener, and its no-argument onDateTimeSet ignores kind, casts target to EnvironmentalDataFragment and calls loadData with the Calendar held in selectedDate. That reload logic is what the refresh gesture needs. However, the SmartRefresh layout expects an OnRefreshListener whose onRefresh takes a RefreshLayout, so the dispatcher cannot be handed to it as things stand. I will replace the DateSetListener interface with com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the method to onRefresh(RefreshLayout). The body stays the same, and the RefreshLayout argument goes unused. I could add a new interface beside the existing one instead of replacing it. But the only implementation of it here is this reload, and keeping both would leave two entry points into one body. I also drop the picker import.

Any caller that still passes a CallbackDispatcher where a DateSetListener is expected will stop compiling, so I need to find those call sites and move them to setOnRefreshListener. The method still never finishes the refresh on the layout, so the spinner's end state needs a check, probably in loadData or its subscriber. A test should fire onRefresh on a dispatcher wrapping an EnvironmentalDataFragment and confirm that loadData receives selectedDate's current value whatever kind is.